Two bugs in the brick level. On the level-clear screen, pressing a key advances to the next level, but the pending automatic advance still fires later and probably skips a level. Also, one paint does not fully sort sprites by depth: a sprite with a lower depth than several before it moves back only one place.

In state 5 a key with bits 0x300 calls advanceLevel right away. The automatic advance queued as event 4 stays in pendingEvent, so it probably runs as well and advances a second time. Clearing pendingEvent just before the manual advanceLevel fixes this, and the timed path still works when no key is pressed. I would rather drop the pending event at this one spot than change advanceLevel itself, since other callers may still need a queued event to survive.

In the depth reordering in paint, the inner do-while walks reorderTail backwards and compares sprite.getDepth() with start.getDepth(). It also sets sprite = start on each step. That swaps the element being inserted for its neighbour, so after the first step the loop compares two neighbours instead of the moving sprite, and it stops too early. Removing that assignment keeps sprite fixed as the element being placed. A test should put the paddle after two default Nodes, paint once, and check that the paddle is first.